The second-hand listing detail screen crashes or misbehaves when the server returns attribute values in an unexpected shape. Fields such as the type, resource type, condition, service item and charge type are expected to look like "id_label", and a value with no underscore kills the screen. Image entries that carry only a small picture URL, or only a big one, are also handled wrongly. The screen should always open, show the label when one exists and the raw value otherwise, and load whichever picture URL is available.

Right now the JSON handler splits each attribute string on "_" and always reads index 1 of the result. When the value has no underscore, as with a blank field or a plain label, the split returns a single element, and reading arr[1] throws ArrayIndexOutOfBoundsException inside the response handler. I think that is what kills the screen. The picture loop has a related mismatch. It checks js.has("picurl") but then calls getString("picurlBig"). If an entry has picurl without picurlBig, that call throws JSONException. If it has only picurlBig, the guard is skipped and urls[i] stays null, and that null goes into adgallery.start.

For the attributes, I'll check the array length before indexing. If there is a second part I use it, and if not I show the whole original string (type, resType, presentcondition, severt, chargetype). That keeps today's display whenever the data is well formed, and it still shows something readable when it isn't. I'm choosing this over wrapping the whole block in a try/catch, because a catch would stop the fields that come after it from being filled in. A string like "a_b_c" still shows "b", same as now. For the pictures, optString("picurlBig", optString("picurl")) takes the big URL first, falls back to the small one, and gives an empty string instead of null when both are missing. The gallery then gets a real string for every slot, and an empty one probably just fails to load.

A test should feed in attribute values with and without an underscore for each tableTypeValue branch, and check the label. It should also feed picture entries that have only picurl, only picurlBig, both, or neither, and check the urls array.